In the account-name autocomplete of the common login screen, the text watcher keeps the part of the input before the first "@" in a local variable named `what`. The name says nothing about what the value holds, so the suggestion-building logic is hard to follow. Rename it to something descriptive, keeping the autocomplete behaviour exactly as it is today.

Inside the text-change handler, `what` starts as the full input. If the input contains "@", it is cut to the substring before the first "@". That value becomes entry 0 of `autoStrs1`, and each later entry is `what` followed by one of the `mailends` suffixes. If it is the empty string, the `atAccount` field falls back to the history `adapter`; otherwise it uses `adapter1`. The existing comments already call this "the text before the first @" and "the prefix", so the variable name lags behind the documentation. `prefix` matches how the comments describe it.

This is a pure rename of a local. I replace every use: the initial assignment, the substring branch, the loop that builds suggestions, index 0, and the emptiness check. No other code refers to this local, so nothing else needs to change. Behaviour must stay identical. Input "bob@x" still yields "bob" plus each suffix, and empty input or input starting with "@" still selects the history adapter. A test could assert both of those cases, but the rename should not affect them.